When saving a bitmap to file as JPEG, the output stream stays open if compressing or flushing throws. The file handle then leaks, and repeated failures can exhaust handles. The stream should always be closed, whether the write succeeds or fails.

In both save paths of FileUtils, the code creates the target file and opens a FileOutputStream. It then calls mBitmap.compress with JPEG at quality 100, flushes, and closes. All of that sits inside a broad catch of Exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the stream leaks. I want close to happen on every path, so I wrap the compress and flush in a try with close in a finally, in both places.

I stay with a plain try/finally instead of try-with-resources because the project's language level probably needs a check. This way also leaves the outer catch and its behaviour as they are. An exception from close itself still reaches that same catch. The surrounding adapter fixes, which tag image views, are separate work. A test should make compress or flush throw and check that the stream still gets closed.